The card stack gallery test does not prove that swiping reaches later cards. It expects "Night Bazaar 2003" to be on screen before any swipe, and it swipes only a short distance. The test should show that this card starts out of view and appears after swiping.

In cardStackScrollsToLaterCards the first check passes only if "Night Bazaar 2003" is already among the texts of the first screen. That gets the starting state backwards. A later card that is visible from the start says nothing about scrolling. The test then does one 200-pixel swipe and calls texts(cards), probably only to let layout settle. It checks just that getFirstVisiblePosition is above zero. So a stack that moves by one card passes, even if the later card never comes into view.

I want to invert the opening check so the later card must be absent at first. I also want two 1000-pixel swipes, because one short swipe probably does not travel far enough. The final check should still require getFirstVisiblePosition above zero. Its message becomes shows(cards, "Night Bazaar 2003"), which probably also refreshes the layout the way the old texts call did. The test should then pin down two things: the card is hidden at the start and the stack moves, while whether the card is reported after swiping only feeds the failure message. I should check that shows gives a useful failure message.